The betting mapper from RefreshBetSelectionStatusDto to the refresh-status model no longer fits the shared SDK. Its zero-currency helper is now a property rather than a function, and other mappers have already moved over. It needs to build again and map status consistently.

Today toRefreshBetSelectionStatus turns odds and handicap into BigDecimal through their string form and falls back to getZeroCurrency() when they are null. It passes the DTO's selectionStatus straight into status. The SDK's zero helpers are now read as values: the calculator uses zeroAmount and zeroCurrency without parentheses, and the sibling toSelectionModel mapper already uses zeroCurrency. So the import and both fallbacks here have to switch to the zeroCurrency property. A local wrapper keeping the old name would only hide the drift.

For status I plan to go through getSelectionStatus() instead of reading the field directly. I still need to confirm where that accessor lives and that it returns the type the status parameter expects. The sibling mapper still reads this.selectionStatus, so the two paths could disagree, and I should check whether they give the same result. The null cases must not change: a missing odds or handicap still becomes zero, and null boolean flags still become false through isTrue. A test should pin those fallbacks, plus a non-null odds value such as a decimal keeping its exact scale, and the mapped status value.